The second screen of the bird photo editor still carries leftover ad plumbing: an interstitial ad field and an ad helper it no longer needs, and it starts the ads SDK through a shared listener driven by a bare numeric index. The screen should start ads with its own plain initialization callback and keep no unused ad state. This reduces coupling and removes clutter.

Right now `SecondActivity` declares two public fields, `interstitialAd` of type `Rb` and `adHelper` of type `AdHelper`. Ad display probably goes through `new AdManager(this, 26)` now, so these fields are likely dead. Initialization calls `MobileAds.initialize(this, new AdsInitListener(0))`. `AdsInitListener` is a shared class that takes an index, and the meaning of the 0 is opaque from this screen. I want the activity to stop depending on `AdHelper`, `Rb` and `AdsInitListener`, and to start the SDK through `MobileAds.a(this, new AdInitCallback())`. That method name is unclear, so I need to confirm it takes a context and this callback type. `AdInitCallback` has to be reachable with no import, meaning it lives in this package or inside the activity. I'll drop the three imports once nothing here uses them.

The fields are public, so before removing them I need to search for any outside access to `interstitialAd` or `adHelper`. Other activities probably still use `AdsInitListener`, so that class stays. The `AdManager` call with 26 stays as it is. A test should check that the screen opens without errors, that ad initialization runs once through the new callback, and that the `AdManager` setup still happens afterwards.